When the app is opened through a deep link (for example to updates, charges or drives), the linked screen replaces the dashboard as the first screen, so pressing back leaves the app. The linked screen should open on top of the dashboard, so back returns there. The settings tests must still be able to reach the settings page once it can no longer be opened by a launch extra.

Today openSettings launches MainActivity with EXTRA_NAVIGATE_TO set to "settings". NavigationHost.render turns that extra into the NavHost's start destination, just as it does with the charges, updates, drives and trips deep links. That is why back from a deep-linked screen has nothing under it. I am making the start destination always Dashboard (or a NavigateTo route) and having deep links navigate on top of it, with the settings link dropped entirely. That leaves the test without a way in, because no tap in the app leads to Settings yet.

The test therefore has to drive a NavHostController itself. The activity's own controller is probably not reachable from the test, so I start the activity with no intent and wait for any text to appear. Then I replace its content with NavigationHost.render(null, …) around a rememberNavController that I capture. render returns before building the NavHost until the settings are read, so I must wait for currentBackStackEntry to be non-null before calling navigate(Settings); navigating earlier would fail. After that I wait for "Demo mode". A separate test should check that a deep link opens on top of the dashboard and that back returns to it.